The message-box host interface uses the names `update2` and `render` for its callbacks. They say nothing about when they fire, and `render` looks like a drawing hook. Readers of BattleHost and the other hosts misread the flow. The callbacks should be named for the message-box events they signal.

In BattleHost, `update2` is called when the message box finishes. It resets the TaskScene, clears `messageBox`, and then either leaves the battle on a result or lets the heroes lose their round after a failed flight. `setState` and `render` both just forward to it. TaskScene calls `update2` when a message page run ends and calls `render` when a list is cancelled or closed. Nothing about `render` draws anything, so I'm renaming the pair to `messageDone` and `closeMessage` on the Controller interface. I'll also reword its doc comment to describe a message-box host.

Because the names belong to the interface, every implementer has to change together: BattleHost, WorldScreen and MenuScreen, plus the call sites inside TaskScene. MenuScreen also calls `render()` internally and needs those calls updated, and BattleHost's own comment on `showMessages` has to name the new method. Behaviour stays the same, so the check is that the project compiles and that closing a battle message and cancelling a list still do what they did before.